Many screens decide what came back from the image editor and the image picker by checking onActivityResult against the bare numbers 200 and 1000. Nothing in those callers says where these numbers come from or ties them to the activities that send them. If either code changes in one place, the callers silently stop matching. The codes should have one authoritative definition that every caller refers to.

Today, onActivityResult in this activity and its siblings tests resultCode against 200 for a single edited image, read from the "file" extra. It tests against 1000 for picker results, read from a "map" extra whose values are paths. These checks sit outside the RESULT_OK block, and only PHOTO_CAMERA goes through that block. The coupling to the sending activities is purely numeric, so the comment here even has to spell the values out. I will name the codes on the activities that set them, as ImageCreateActivity.RESULT_IMAGE and ImageChoseActivity.RESULT_CHOSEN. Each caller then compares against those names, and I drop the stale numbers from the comment.

The constants should keep the values 200 and 1000 so behaviour stays the same. The senders still need a look to confirm they call setResult with the constants and not literals. The same swap applies to every fragment and activity with this pattern. A test should check that each code still routes to the right branch.